The risk assessment list screen cannot load its data. Its view model gives no way to load the risk assessments that match the current filter, or to pass freshly fetched results on. Its selected-type live data is also untyped, so observers get no result type. The list should reload whenever the filter changes.

Right now FilterViewModel holds `filterLiveData`, `resultLiveData` and an untyped `lateinit var selectedType: LiveData<*>`, but offers nothing that turns a filter into a list of risk assessments. The fragment needs to set `selectedType` to a `switchMap` over `filterLiveData`, observe it, and hand each value to `processingData(result = ...)`, which expects a `DataResult`. It also needs a call that forwards what `repository.fetchRiskAssessments(false)` delivers. With `LiveData<*>` the observer only sees an untyped value, so I am typing `selectedType` as `LiveData<DataResult<*>>` and giving it a doc comment.

The loading and forwarding logic already lives in `FilterLambda`, chosen by an index: 0 for loading and 1 for handing on. It is unclear why it has that form. Rather than copy that logic into the view model, I will add two thin members that call it. `FilterLambda.invoke` probably returns an untyped value, so the load path needs an unchecked cast to `LiveData<DataResult<*>>`, which I will suppress. Both the filter and the fetched result can be null, so the parameters stay nullable. A test should check that a new value in `filterLiveData` produces a fresh `DataResult` from `selectedType`, and that a fetched result reaches `resultLiveData`.